In single-player, scraping a log with a sharpened flint knife can fail to pay out. The client and the integrated server run the same scrape callbacks in one process, and the client runs them first. They seem to trample each other's in-progress scrape state, so the server may never give the item or the success message. The client may also end up with a phantom drop or messages. One hold should give exactly one payout from the server, while the client's HUD still shows scrape progress.

Today FlintKnifeItem keeps each player's scrape state in static maps keyed only by player UUID: holdStartTimes, holdDurations, cooldownEndTimes, targetBlocks and requiredTimes. Use puts the start tick, the target block and LOGS_TIME, and the later hold-tick code reads them back. In an integrated server both sides write to the same maps. The player's UUID is the same on both sides, so the client's pass probably finishes or clears the entry, or sets a cooldown, before the server's pass looks at it. The server then has nothing to pay out, or the client acts on state that belongs to the server.

I could make the whole scrape server-only by returning early on the client. But the static getters feed the HUD, which draws from the client's view, so the client needs its own entries. Instead I keep each map once per side, picked by world.field_9236, so each side only reads and removes its own entries. That change has to reach every access: use, the hold-tick handling, isOnCooldown's lazy removal, and cleanupPlayerData, which must still clear the maps together. The static getters should read the client's maps.

The test needs a client world that ticks before the server world, as single-player does. The client player gets the server player's UUID and its own copy of the stack. Both sides use the knife on a log and both return CONSUME. After 600 ticks the server player should have received exactly one item and the success message. The client should have no messages and should no longer be using the item.